ValidMessageFragment no longer builds. The ContentListView widget it relies on now lives in the framework's widget package, and the results returned by the SQLite manager's paged query no longer fit directly into the message adapter. The validation message screen needs to compile again and work as before. It should show the newest messages first, load the first page on open, and append further pages on load-more until the last page.

The fragment imports ContentListView from com.telvanex.main.widget and implements its listener interface. That import has to point at com.telvanex.framework.widget.contentlistview now. It fills mAdapter by passing sqm.queryPaged(ValidMessageDao.class, …) straight into addAll, once at setup with mCurrentPage still 0 and once in load-more after incrementing mCurrentPage. The same pattern in GroupInviteAdapter, where a raw List cast is needed on manager.query, suggests the manager's return type probably no longer matches the adapter's element type. That still needs a look in the manager itself.

The least invasive fix is a raw (List) cast at both addAll call sites, matching how other callers are handled. I could make the manager's query methods generic over the DAO's item type or change the adapter's element type instead. That would touch every caller of the manager, so I keep this fragment-only. Because the cast is unchecked, a wrong element type would only fail later, probably as a ClassCastException when the adapter binds a row. The query strings, the page-count lookup, the mCurrentPage < mPageCount - 1 guard and the differing null versus empty-array arguments all stay as they are. A test should pin down three things: the first page appears in send_date descending order, load-more appends the next page, and once the guard fails no further query runs.